This screen file imports ComposerUpdater from a runtime package, and BackgroundKt and Dp from the stock Compose packages. Sibling screens now take these helpers from the app's own app.compose and app.pointer packages. It should do the same, so the module builds consistently against one set of helpers.

Today this file pulls ComposerUpdater from runtime, BackgroundKt from androidx.compose.foundation, and Dp from androidx.compose.ui.unit. The neighbouring screens are being moved to the app's own packages. ComposerUpdater and Dp come from app.compose, and BackgroundKt comes from app.pointer, which already supplies Clickable to this file. If this file is left on the old paths, the module mixes two sources for the same helpers. Once the runtime package stops providing ComposerUpdater, the build probably breaks here. Repointing the three imports matches what the other screens already do. It needs no edits in the file's body, as long as the app versions keep the same member signatures. I still need to check that in the places where this file calls them.

Other imports such as BorderKt, Alignment, and ComposerKt stay where they are. I should not touch them unless they also have app-package versions, and that needs a look. Some sibling files also renamed ComposeUiNode.Companion accessor calls or dropped Updater.d calls. If this file has similar call sites, they need to be checked too. A compile of this file, plus a quick render check that background colours and Dp spacing look unchanged, should be enough to confirm the swap.